On this screen, the key handler swallows every key press, not just Back, so volume and other hardware keys stop working. Separately, when handling a server reply fails, the error is only logged and the user sees nothing. Back should keep its behaviour, other keys should reach the system, and failures should show a message.

The key handler checks `_keycode==4`. For Back it starts the menu activity, finishes this one and cancels `_manager_add`. But `return true` sits after the closing brace of that `if`, so every key counts as consumed. The fix is to move `return true` inside the Back branch and return false after it, so other keys fall through to default handling. I do not want to add a separate branch for volume keys, because returning false covers every key this screen doesn't use. The sibling activity's handler has the same misplaced return and needs the same fix.

Further down, a try/catch around processing a reply (the part that ends by bringing `_pan_bala` to the front) only calls `LogImpl` on failure. I'll add `toastshow._showtoastbottom` there with a connection-error message, as the other activities now do. A test should confirm that volume keys still work, that Back navigates as before, and that a malformed or failed response shows the toast rather than failing silently.